The background thread that fetches blockchain data leaks resources when something fails. If reading the response throws, the input stream stays open. The HTTP connection is dropped only on the success path, so any exception leaves it open. Separately, responses containing multi-byte characters sometimes arrive garbled, because characters that straddle read boundaries are corrupted. Cleanup should happen on every path, and decoding should be correct whatever the chunk boundaries are.

Right now, when responseCode is 200, the thread opens the input stream, builds a SHOW_RESPONSE Message from inputStream2String, sends it to blockchainHandler, and only then calls in.close(). After that block it calls connection.disconnect(). If inputStream2String or anything before close throws an IOException, execution jumps to the catch blocks, so neither close nor disconnect runs. The same goes for a MalformedURLException or NoSuchAlgorithmException thrown earlier. I'll wrap the message-building code in try/finally so the stream always closes. I'll also move the disconnect into a finally on the outer try, guarded by a null check, since connection may never have been assigned if the failure came first. That means connection has to be declared where the finally can see it, probably initialized to null. That still needs checking. Try-with-resources would be tidier for the stream, but it depends on the project's minimum Android API level, so a plain finally is the lower-risk choice.

inputStream2String decodes each 4096-byte chunk separately with new String(b, 0, n), so a UTF-8 sequence split across two reads turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, as before, and the doc comment should say so. The caller still closes the stream.

A test should feed in a stream that returns a multi-byte character split across read calls and check that the decoded string comes out intact. Empty input should give an empty string.